On the solo fretboard the inlay dots are wrong. Side dots show up on plain frets and the fret 12 pair is missing. The fret 15 marker only appears in some scroll positions, and some rows get drawn twice. The board should look like a real neck: a centre dot on frets 3, 5, 7, 9 and 15 and a pair of side dots on fret 12, at every scroll position.

Changing the effect while the first sound set is still loading can leave the board stuck on "Loading..." or fail outright. After an effect change the board should always finish loading and play the new set.

The "Loading..." text is also off-centre in landscape and should sit in the middle of the view.

The inlay code in onDraw has two passes. The first runs unless fretOffset is 3, 5 or 7. It walks rows 1 up to visibleFrets and inverts its tests. On a row that is not a marked fret, and not 12, it draws side dots and then bumps fret1 to skip the next row. On a marked row it draws a centre dot and, because the inner test is "not 12", side dots as well. After that loop there is no return, so control falls into the second pass. That pass draws a centre dot on whatever row stringRect last described, then loops again. It puts a centre dot only at absolute fret 15 and side dots on every row except 12. The result is stray dots, a missing fret 12 pair and doubled drawing.

I want one rule applied in both passes: a centre dot where fretOffset plus the row is 3, 5, 7, 9 or 15, and the pair of side dots only at 12. In the first pass I turn the inner test into "== 12". I replace the fret1++ skip with continue, so an unmarked row just gets nothing. The centre-dot branch then draws side dots only when the fret is 12. The first pass ends with a return, so it owns the whole board. The second pass now runs only when the top row is itself a marked fret. Since the offset stays between 0 and 10, that means 3, 5, 7 or 9, so 9 joins the skip condition. In that case the leading dot really belongs to the top row. The second pass's own loop gets the same centre and side tests. I keep the two-pass shape rather than folding it into one loop, so the fix stays focused on the conditions.

The loading race comes from the threads. LoadSoundsTask creates the pool and loads the samples off the UI thread. The preference listener zeroes loadedSoundCount, calls soundPool.release() and starts ReloadSoundsTask. If the first loader has not yet created its pool, soundPool is null and release throws. If it is mid-load, the pool is released under it. In the second case the released pool can still deliver onLoadComplete callbacks, and those push loadedSoundCount past 96, so the count no longer reflects the new pool.

I make both loaders hold the view's monitor around createSoundPool and loadSounds. The listener takes the same monitor, sets soundResIds to the new set, and only when soundPool is non-null releases it and starts a reload. A null pool means a loader has not started yet, and it will read the new soundResIds when it does. SoundLoadListener then counts a callback only when its pool argument is the current soundPool. I rejected plain null checks, because they would still let a release happen between a loader's create and load calls.

The "Loading..." text sits at min(width, height)/2 by max(width, height)/2. That point is the middle only in portrait, so I centre it on getWidth()/2 and getHeight()/2. The chord view probably repeats the same loader, release and text pattern and needs the same treatment. Any other place that reads soundPool outside the lock still needs a look.

Tests should record the dot bitmaps that draw() issues. At offset 0 they should be exactly 3c, 5c, 7c. After scrolling to offset 7 they should be 7c, 9c, 12s, 12s, 15c. Another test should report part of the first set, change the effect, and feed the rest of the first set's callbacks to the released pool. Then it loads the new set and checks that a tap plays a sample from the new set.